The mode hints shown in the guide view are written through accessors that the guide view no longer offers, so this handler falls out of step with the rest of the screen. The hints should appear in the guide view's second and third info text rows.

StatusHandler works on a mode value `i`. For mode 2 it puts one colorized hint (built with `ColorSpans.colorize` in colour -15222757) on the guide view's first line and clears the second line. For mode 1 it fills both lines and returns. All of this sits inside a try/catch. The guide view's API is being renamed across the activity. `showCatalog` becomes `setGridItems`, `showHistory` becomes `bindTabs`, `getContentView` becomes `getRoot`, and `setOnClickListener` becomes `setTabClickListener`. The hint rows are now reached as `getInfoSecond` and `getInfoThird`, so `getFirstLine` and `getSecondLine` have to go.

I could keep the old names as aliases on the guide view, but that would leave two names for the same views. Instead I point the calls straight at the info rows and keep every text argument the same. The comment in mode 2 still says "second line". It now means the third info row, so I should reword it.

Other things to check:
- The activity now registers this handler through `inputPanel.setModeListener`, so its callback signature probably needs to match that listener.
- Other modes fall through without touching these two rows.

A test should pin down the results for each mode:
- Mode 1 fills both info rows.
- Mode 2 sets text on the second row and null on the third.